The goods-management list adapter does not compile against the Universal Image Loader API the project uses. Its listener field is declared with an unclear type, `com.nostra13.universalimageloader.core.d.a_2`, and its image options are built through single-letter builder calls such as `.b(...)`, `.c(...)`, `.d(...)`. `getView` also uses a view-holder type the row code should not depend on. The adapter should build against the library's named API and keep the same image behaviour: the app logo as the loading, empty-URI and failure image, no memory caching, disk caching, sampled scaling and RGB_565 decoding. The sibling adapters are being moved to the same API.

Today `GoodsItemAdapter` declares its `displayer` as `core.d.a_2` and assigns it an `AppImageDownloader`. Its constructor chains `.b(logo).c(logo).d(logo).b(false).d(true)` and then `imageScaleType`, `bitmapConfig` and a trailing `.d()`. Those short names are unclear, and `.b` appears twice and `.d` three times with different arguments. That makes the chain hard to read and ties it to method names the library does not publish. The other adapters in this change use variants of the same chain, so I can read the shared calls the same way in each. The three logo calls set the loading, empty-URI and failure images. `b(false)` turns off memory caching, `d(true)` turns on disk caching, and the no-argument `d()` builds the options. I am restating that meaning in named calls, not choosing new behaviour.

I could keep the field as `AppImageDownloader`, but the other adapters declare it as `ImageLoadingListener`. Using that type here too keeps the adapters consistent and matches what the loader's display call takes. `AppImageDownloader` probably implements that interface, and I should confirm it. The existing comment says the logo fills all three placeholder slots and RGB_565 halves bitmap memory, and the chain itself sets the rest, so the named calls have to keep exactly those values: `cacheInMemory(false)`, `cacheOnDisk(true)`, `IN_SAMPLE_INT` and RGB_565.

In `getView`, the holder becomes `GoodsHolder`. It is used in three places: the declaration, the `new` call and the cast from `getTag()`. I need to check that `GoodsHolder` has `statusIcon`, `nameText`, `editIcon` and the other fields that get assigned here. The cast must match what is stored with `setTag`, or recycled rows throw. A test should build the options and check the three placeholders, both cache flags, the scale type and the bitmap config. It should also call `getView` twice with the same recycled view to confirm the holder cast works.